The version check misbehaves on replies it doesn't expect. An error page from the server (text with no "version : " in it) breaks the check instead of being ignored. A reply like "version : 2.0.0" followed by a trailing CRLF also breaks it. Long replies get cut short. I want non-version replies skipped quietly, CRLF-terminated replies read correctly, and every reply delivered whole, so update notices stay reliable.

Right now `UrlLoaderThread` makes a single `read` into a 1000-byte buffer. Anything past that, or anything that arrives in later pieces, is lost. I'll read in a loop until -1 into a `ByteArrayOutputStream` and close the stream in a finally block. An empty stream still yields an empty string. In `UpdateChecker.handleVersionInfo`, `response.split("\r\n")` drops trailing empty strings, so "version : 2.0.0\r\n" gives one element and `uri[1]` is out of bounds. Passing a limit of -1 keeps the empty second line. The "Update : " split also needs a length check, so a second line without that prefix leaves the flag as "update", which reads as false. Likewise, `split("version : ")[1]` fails on an error page. I'd rather check the array length and return without posting anything than wrap the whole method in a catch, which would hide other faults.

In this test class I want three things pinned down. First, an HTML error reply produces no toast and no "Logs" folder under the base path. Second, "version : 2.0.0\r\n" then yields the update-available toast. Third, a reply well over 1000 bytes, requested through `UrlRequest` (which probably wraps the loader thread), comes back byte-for-byte within a timeout. That third test needs `CompletableFuture`, `TimeUnit` and `UrlRequest` imports.